The folder card body has two type mismatches. It stores its modifier lambda as a `Listener`, but the callers and the inner item content pass a one-argument function. It also casts the remembered interaction source to `Collectable`, which is stricter than what the remember slot holds. The card needs to accept and forward the modifier as the function it actually is. The interaction source should not be forced into a type it may not have.

Today `FolderCardContent` declares its `modifier` field and constructor parameter as `Listener`. The item content it feeds into, `ItemContent`, takes that value as a `Function1Lambda`. So the card's type disagrees with where the value goes, and every construction site has to produce a `Listener` for no reason. The cleanest fix is to declare the field and constructor parameter as `Function1Lambda`, matching the consumer, rather than wrapping or adapting at the boundary. The other constructor arguments keep their order, so only the one parameter type changes at the call sites.

The interaction source is read from the composer's remembered slot. When the slot holds the empty token, which means the first composition, the source comes from `MessageBuilder.g(composerImpl)`; on later compositions the stored value is reused. The code currently casts that result to `Collectable`. I'll hold it as a plain `Object` instead, since the slot only guarantees an object, and drop the cast. That means I need to check that the later uses of `interactionSource` don't need `Collectable` members. If one does, I'll cast there, where the need is real.

A test should build the card with a `Function1Lambda` modifier and compose it twice. It should check that the first pass takes the value from `MessageBuilder.g` and the second pass reuses the remembered value.